The cloud config manager's network-availability callback uses its own app-level connectivity check. Other parts of the app decide whether the network is available through the shared common network utility. Cloud config should answer the same way, so that all features agree on when the device is online.

Today `CloudConfigManager` builds its cloud config client with an `INetworkCallback`. That callback's `isNetworkAvailable` returns `NetworkUtils.isNetworkConnected(context)` from `com.oplus.games.core.utils`. Other code is moving to `com.nearme.common.util.NetworkUtil.isNetworkAvailable` for the same question. That includes the new auto-play helper and the inbox view model. If cloud config keeps its own check, it may decide differently from the rest of the app about whether a request should go out. I'll switch the import and the call to `NetworkUtil.isNetworkAvailable(context)`. I keep passing the same `context` the callback already has, so nothing else in the builder chain moves.

I could call the new `AutoPlayUtils.isNetworkAvailable()` instead. But that reads the app context itself, and it lives in a helper about auto-play and consent, so calling `NetworkUtil` directly fits better here. "Connected" and "available" may differ, for example while a network is still connecting. So a test should confirm the callback returns false with no network and true when one is up. It is also worth checking whether any callers of the old `NetworkUtils` remain.